The enemy that moves vertically and shoots fires its bullet on the side it faces, but the bullet then flies the other way, back across the enemy. Its collision bound also does not follow where the enemy actually is. Shots should travel outward from the facing side, and hits and touches should register at the enemy's real position.

In ShootProjectile the spawn point is already on the facing side: Offset puts it 0.2 right or 0.3 left of centre, 0.1 below Position.y, at z 0. But AddItem gets object.IsFacingLeft as its direction flag, and that flag sends the bullet the opposite way from its spawn side. The boss and the vertical-shooting bad guy already keep that argument as it is and swap their spawn offsets instead. Here the offset side is already right, so the smaller fix is to pass !object.IsFacingLeft. A test should check that the bullet's originalPosition lies on the facing side and that its position keeps moving further that way after one frame.

Separately, at the end of the update Bound is positioned from pos rather than from object.Position. pos is probably a stale or differently computed vector, so the hit box can drift away from the enemy. Setting Bound from object.Position keeps overlap checks honest. A test should also pin that the bound's x and y match Position after an update.